When a source row has a blank balance cell, form 12 generation fails. The same gap was already fixed for blank begin volume, supply and expense cells. A blank balance should count as zero so that the form is still produced, just as it is for the other blanks.

In the per-producer loop, which counts only the first ten moves (moveNumber < 10), checkEmptyFields(m) runs on each of those first ten moves. It replaces null or empty begin volume, supply and expense fields, including getExpenseInner, getExpenseRet and getOtherExpense, with "0", so that prepareValue can parse them. The comment above the call even says that balance is not covered. A blank balance therefore reaches prepareValue as an empty string, and parsing probably breaks there.

The smallest fix that matches the existing pattern is one more null-or-empty check in checkEmptyFields that calls setBalance("0"). I also need to update the comment. I would rather keep this with the other defaults than make prepareValue accept blanks in general, because malformed values like "abc" should keep their current handling. The test that feeds a blank begin volume should also leave the balance column empty in that row, and it should assert that both forms are still produced. That means renaming the test to cover volumes in general.